Tests for the reading side of the app, such as a new FolioActivity test, need to drive a page's JavaScript bridge and inspect what that page's WebView is asked to load. Today that harness exists only as private pieces inside LibraryBridgeTest: a recording WebView, the code that finds the last bridge input for an action, and the two start-up events. Other tests would have to copy it. The shared test base should let any test fake a page's WebView, start its bridge and read back the messages sent to it.

LibraryBridgeTest now declares a nested PageWebView that overrides loadUrl to keep every URL it is given. It has a private lastMessages(action) that walks those URLs from newest to oldest and looks for one that starts with "javascript:bridge.input(" and ends with ",'action')". It parses the JSON array between the two and throws an AssertionError listing all the URLs when nothing matches. Its setup sends BridgeInitialized with bridgeLocation "bridge", and then LibraryAPIReady with version "2.0" and id "page". None of this is library-specific except the name of the ready event, and the new folio tests will probably need the same fake page for the reading API.

I am moving all of it into AppTestCase. PageWebView becomes a protected static nested class with public members. lastMessages moves onto the WebView itself, because it reads only that view's urls, so callers write _page.lastMessages(...). I am adding startPage(JsApiMediator, readyEvent), which takes the base mediator type so that both LibraryApiMediator and the reading-API mediator can use it. The ready event stays a parameter rather than a fixed string. After the two out calls it runs waitFor(() -> true) so that queued looper work runs before the test looks at the loaded URLs. I still need to check that waitFor actually flushes the main looper in that case.

LibraryBridgeTest drops its own copies and the imports that only they used. The test that checks all eight services are initialized should still pass with only its lastMessages call changed to _page.lastMessages, and that shows the behaviour moved intact. The message "No action in urls" also stays the same, so failures read as they did before.